The UI lambdas read `UiInfo`, `AppTypography` and `ThemeColors` values by touching their fields directly. Those models should expose values only through getters, and every caller needs to follow so the code still builds and the fields can later be made private.

Right now `UiInfoContentLambda2` builds its title `Text` from `this.uiInfo.title` and from the `titleExtraSmall` field of the `AppTypography` that `composer.consume(ProviderHolder2.provider)` returns. Other composables do the same. They read `message`, `bodyMedium`, `titleSmall`, `onSurface`, and several `ProductPackageVariantModel` fields directly. Direct field reads lock the callers to the models' storage layout. To move the models to accessor-based access, I switch each read to the matching getter: `getTitle()`, `getTitleExtraSmall()`, and likewise elsewhere.

The change is behaviour-neutral. Only the way the value is read changes, while the arguments and the 131070 default mask stay as they are. I probably need to confirm that each getter just returns its field and does no extra work. That one is harder to pin with a test, since the typography must still be consumed on every call and never cached. I also need to look for any other remaining direct field reads on these classes. A test should check that the rendered title text and style match what they were before.